Empty lists are created in several places, including the closed-trade card in TradingRoomUtilsKt, by reaching directly for SmallPersistentList.EMPTY, which is the internal singleton of one particular list implementation. Empty lists should come through the public kotlinx.collections.immutable API, so that state and UI code rely only on the PersistentList interface and not on that concrete internal type.

In the closed-trade card builder, the empty list for the card's items is declared as a SmallPersistentList and taken from SmallPersistentList.EMPTY. The same pattern appears in FeatureProvider, StateCopyLambda, RouteBinding, RouteFactory2 and probably more places. Each one ties the caller to a concrete implementation class instead of the PersistentList interface. The library's public way to get an empty list is ExtensionsKt.persistentListOf() with no arguments. I'm switching to that and declaring the local as kotlinx.collections.immutable.PersistentList. I'm writing the interface name fully qualified because some of these files already import an unrelated PersistentList, such as the one returned by Lists.toPersistentList in RouteBinding.

The ButtonRow, the entry order, and the rest of the card stay the same. Only the type and source of emptyItems change. I still need to check that whatever consumes emptyItems takes a PersistentList parameter, not SmallPersistentList. The same check applies to the state constructors and ChartState.copy elsewhere. Comments that name SmallPersistentList.EMPTY need rewording. A test should pin down that the card's items list is empty, and that the states built in the other files still start with empty lists.